If the user leaves the phone-binding screen while a verification-code request is still in flight, the reply can arrive after the view is destroyed. The callback then touches the screen and can crash the app. Late replies should simply be ignored.

In BindPhonefragment, two request paths, getRequest and getRequest1, each run a StringCallback. Each onSuccess reads response.body() and then goes straight to UI work. On an empty body it calls ToastUtils.showShort with requireActivity() and getString, and it probably goes on to use binding as well. Nothing checks whether the fragment still has a view. If the user taps close and the activity is destroyed before the reply is handled, requireActivity() or binding would throw. The email-binding fragment had the same problem and now returns early when binding is null.

I'll do the same here. Each onSuccess gets a first-line guard that returns when binding is null, before the body is read. This assumes the fragment clears binding when its view is destroyed, so I should check that. I could cancel the requests on destroy instead, but the early return is simpler and matches the email fragment. The test should open the phone screen, request a code, wait until the server has stored it, and then close and destroy the screen before the main thread runs. The reply must then arrive without a crash.